Painters treat vector layers inconsistently. A regions layer has its areas filled and its outlines drawn, but any other vector layer only gets a point painted at every vertex of every feature. Polygon and line features on an ordinary vector layer never appear as filled areas or curves, and line vertices show up as stray points. Every vector layer should be painted by what its features are: polygons filled with their rings outlined, lines drawn as open curves, and points painted as points. Regions layers should keep painting as they do now through the same painters, such as the border and category painters.

Today `STPainter.Paint` has three branches. A raster layer goes to `PaintRaster`. An `STLayerRegions` layer is handed to `PaintRegions`, which walks `STRegions` row by row. For each region it calls `FillRefRegion` on every area when the region type is closed, then draws all polys of all its areas in one `DrawRefLines` call, passing z arrays when there are more than two dimensions. Any other `STLayerVectors` layer, when the painter paints reference points, takes `getCoordinates()` from each JTS geometry and calls `PaintRefPoint` on every vertex. A polygon layer that is not a regions layer therefore comes out as a cloud of corner points, and a line layer the same.

The cause is that the painter has two models of vector data. One is the region model, which knows about areas and closure. The other is a flat coordinate dump that ignores geometry type entirely. Dispatching on the layer class also means a regions layer has its areas and lines painted only through `STRegions`, never through its geometries. I want one path driven by the geometry itself. The raster branch stays. Every `STLayerVectors` layer, regions layers included, goes feature by feature through `GetGeometry(Row)` with the layer's table and the row index. The regions layer probably has to serve its regions as JTS geometries for this to work, and that part of the scene code still needs a look. The view's edge handling also has to find the edges held by a regions layer's `STRegions`, since that layer is no longer walked as regions here.

For a feature, I recurse over the geometry:
- A Polygon becomes an `STArea` made of its exterior ring and its interior rings. It is filled through `FillRefRegion`, and its rings are queued as closed curves.
- A LinearRing is queued closed, and any other LineString is queued open.
- A Point goes to `PaintRefPoint`, with a NaN z turned into 0 as before.
- Collections recurse through `getGeometryN`.

After collection, closed and open curves go to `DrawRefLines` as two calls with the matching `Closed` flag. That keeps one `DrawRefLines` call per kind per row, roughly matching the old one-call-per-region behaviour. Fills still come before outlines, and fill and line drawing stay gated on `DRAWS_REF_LINES`, point painting on `PAINT_REF_POINT`.

I could keep the `STRegions` walk and only fix the vertex dump, but then two code paths would paint the same shapes differently. Reading from the geometry also handles mixed collections, which the region model cannot express.

There are edge cases to watch. JTS rings repeat the first point at the end, so when building a curve for a ring I drop that last point; the closed flag on `DrawRefLines` already closes it. Z is no longer passed to `DrawRefLines`, so curves are drawn in 2D, whereas region polys with a third dimension used to pass it. That is a behaviour change to check against painters that read z. Line vertices no longer produce point paints, which is intended. A painter that paints only points now ignores lines and polygons entirely.

Tests should pin this down through the painters that depend on it. A square polygon region painted by the border painter should show its edges plus a band along them, while the middle stays clear. A painter held by a category painter should still be called once per row of a regions layer. A plain vector layer test should check that a polygon is filled and outlined, that a line is drawn open, and that a multipoint paints one point per member.